Exploding an EAR whose META-INF/application.xml has no DOCTYPE (for example a J2EE 1.4 schema-based descriptor) fails when the descriptor is rewritten. As a result, the web-uri is never changed to the exploded directory name. Schema-based descriptors should be rewritten just like DTD-based ones.

When the rewritten descriptor is written out, the code reads `docType` from the parsed document. It copies the system and public IDs into the Transformer's output properties and builds the DOMSource with `docType.getSystemId()`. For a descriptor declared only through a namespace and version attribute, `docType` is null, so those calls throw. The exploded app then probably ends up without a rewritten application.xml, or without one at all. My fix is to wrap the two `setOutputProperty` calls in a null check. I also construct the DOMSource from the document alone. The system ID was only a base-URI hint for the source, so I don't want it tied to the DOCTYPE. When a DOCTYPE is present, the identifiers are still carried over as before.

The test should use a schema-style application.xml with no DOCTYPE inside an EAR containing portal.war. It runs the install with `-explode`, then checks that x/META-INF/application.xml exists and contains `<web-uri>portal</web-uri>`.